The axis scale in AxisScale skips the first element of every series list when it computes the min and max exit price. The first data point can fall outside the displayed range, and a list holding a single element adds nothing to the bounds. Every element should count.

The bounds loop in AxisScale runs over each non-empty list. It starts at index 1, so list.get(0).getExitPrice() is never compared against min or max. The existing comment says as much. The result is that the axis range can clip the first point of each series. A series with one entry leaves min and max at their ±Double.MAX_VALUE start values, and the NaN/infinite check later turns that into a 0/0 range. The fix is to start the index at 0. The existing isEmpty guard already ensures get(0) is valid, so no extra check is needed. The try around getExitPrice stays as it is, so a bad element at index 0 is handled the same way as any other.

The comment on the fallback also needs updating. A single-element list no longer ends up there, so only empty series or empty lists fall back to 0. A test should cover three cases: a list whose first price is the extreme and must set min or max, a single-element list that must give a range equal to that one price rather than 0, and an empty series that must still give 0.